The billing, fee-statement and settings presenters no longer line up with their shared base class. The subclasses are public and take a PDF presentation-factory supplier, possibly of a more specific factory type, plus a nullable shared account flow. The base class is internal and still uses the older statement widget actions, the old PDF reader entry point and the old file-request fields. The picker also matches products by account number, not by product code. Bring the base in line so all three presenters build and keep the picker and the shared account in sync. The settings tab also needs to read the initial product from the picker data directly.

Today the base presenter is declared internal. It takes a supplier of exactly PdfPresentationFactory and works with MutableStateFlow<CodedValue?>. It keeps the product picker and the shared account flow in step in both directions. A pick emits into currentAccountPicked. An emission on currentAccountPicked makes the picker look up the item whose accountNumber equals the coded value's code, and it passes null to updatePick when nothing matches. The initial pick works the same way, and an account already in the shared flow wins over the product from the picker mode. buildPdfViewModel takes a Statement.BillingReceipt and calls createPdfReaderFromRequestPresentation with a FileRequest built from type, params and product. buildStatementsResource takes a Statement.SingleItem.

The subclasses are now public. FeeStatementsPresenter, BillingsPresenter and BillingsAndStatementsPresenter2 declare ValueSupplier<out PdfPresentationFactory> and MutableStateFlow<CodedValue?>. A public class cannot extend an internal one, so the base has to become public. The supplier parameter needs out variance so a supplier of a narrower factory is accepted. BillingsAndStatementsPresenter2 casts the result of get() to AppPresentationFactory2, which suggests such narrower suppliers are in play. The subclasses previously used ValueSupplier<*>, but that is no use here: get() would yield nothing I can call createPdfReaderFromDataPresentation on. Using out keeps the call typed and still admits subtypes.

For the PDF path, the widget actions now live under ItemsWidget. BillingReceipt becomes ItemDetailWidget and SingleItem becomes SingleItemWidget. The file request names its list field id rather than params, and the factory entry point is createPdfReaderFromDataPresentation. I pass the FileRequest positionally and cast the picked product to CodedValue for the product field. requireNotNull on productPicker.current stays, so an empty pick still throws IllegalArgumentException.

Picker matching switches from accountNumber to id. The shared flow carries a CodedValue whose code is the product code, so comparing it against the item's id is probably the correct key. This applies in three places: the reverse-sync collector, the branch for an already-picked account, and the initial-product branch. They must all change together, or the two directions would disagree and the picker could drift from the shared account. The selection provider and the preselected product need explicit casts to CodedValue, or CodedValue? for the preselected product. These casts assume the picker's items are CodedValue at runtime, probably through BaseProduct, and that is worth confirming. A non-matching type would throw ClassCastException inside the flow or during initial selection. The existing behaviour of NoneSelection calling products.first() on an empty list is untouched.

PickerData gets an invoke operator that returns current, so the settings tab can read the initial product by calling the data object. It is a thin accessor and does not change the data class's fields or equality.

Other places still need a look: every caller that constructs these presenters or calls buildPdfViewModel and buildStatementsResource with the old Statement types, and any code that relied on the internal visibility. Tests should pin several things. A pick must emit into currentAccountPicked. An emission must select the item whose id equals the code, and an unknown code must clear the pick. A pre-existing shared account must take precedence at initialisation. buildPdfViewModel must produce a FileRequest carrying the configured fileType, a single-element id list holding action.item, and the current product, and it must throw when nothing is picked. PickerData's invoke must return current.